The trade-in options query names its nested result types generically: a data type, a product-upgrade holder and a node. A second trade-in query in the same package has its own data and product-upgrade types. Once code handles both, the generic names clash and are easy to confuse. The response adapters already refer to query-prefixed names. The types should carry the query's name so each is unambiguous, with response parsing unchanged.

Right now `TradeInOptionsQuery` declares nested `Data`, `ProductUpgrade` and `Node` classes. It implements `Query<TradeInOptionsQuery.Data>`, and `adapter()` returns an `Adapter<Data>` built from `ProductUpgradeOptionsAdapter.obj(false)`. The node adapters already work in terms of `TradeInOptionsQuery.TradeInOptionsNode`. The new condition query uses the same pattern, with `TradeInValueForConditionData` and `TradeInValueForConditionProductUpgrade`. So the fix is to rename `Data`, `ProductUpgrade` and `Node` to `TradeInOptionsData`, `TradeInOptionsProductUpgrade` and `TradeInOptionsNode`. The `Query` type parameter, the `adapter()` signature and the field types `productUpgrade` and `nodes` follow these names. I could alias the imports at each call site instead, but that only moves the ambiguity around. `TradeInOptions` is already specific, so it keeps its name.

The node keeps its `__typename` field. `TradeInOptionAdapter` has to construct it with that exact parameter name, not `typename`. `ProductUpgradeOptionsAdapter` probably still builds `Data` and `ProductUpgrade` by their old names, and any consumers may too, so both still need a look. The query name and document are untouched, so nothing changes on the wire. A test should parse a sample TradeInOptions response through `adapter()` and check three things. The result should be a `TradeInOptionsData`. The nodes should carry `__typename`. At most one of `tradeInOptionGroup` and `tradeInOption` should be filled per node, with both null for an unknown type.